The commentary presenter has drifted from the code around it and no longer builds. It still uses an older API of the commentary view model, older error and tree types, and old import locations for intent extras, mentions and text styles. Its lifecycle observer overrides two oddly named methods instead of resume and stop, so the refresh on resume and the draft save on stop are not wired up. Bring the presenter in line with the current view model and shared modules so the comment sheet builds and behaves as before. Other composables in the same module also need to reach the presenter's view models, host activity and section-opening behaviour.

Right now the presenter talks to a `CommentaryViewModel` that no longer matches. It calls `setDisplayType`, `submitComment`, `setReplyTarget`, the `set…DialogVisible` setters, `clearError`, `onLoadMoreClicked` and `loadMoreComments`. It also reads `commentTreeFlow`, `errorState` and `isHeaderOnly`. The view model now exposes plain mutable properties: `displayType`, `replyTarget` (a `mutableStateOf`), `isBlocking`, `isShowingDeleteDialog`, `isReporting` and `isShowingToxicWarning`. Its actions are `addComment`, `blockComment`, `deleteSelectedComment`, `reportSelectedComment`, `resetLoadEvent`, `trackShowHiddenComment`, `loadMoreSelected` and `trackToxicWarningExited`. Errors flow through `loadEvents` as a `LoadEvent` with `Idle` and `Error`, and the tree type is `CommentaryTree`, which has `threads`, each with `hasMore()`. The imports point at `intents.IntentExtras`, `app.commentary.MentionsViewModel` and `typography.AppTextStyles`, and those locations are stale too.

I'm updating the call sites one for one rather than adding an adapter layer to the view model. The view model already shows the shape it wants, and a shim would just keep two vocabularies alive. Setters become property assignments. `CommentaryErrorState.None` becomes `LoadEvent.Idle`, in the generic error display and in the likes and flips screens. `sections`/`hasMoreComments` become `threads`/`hasMore()`. For intent extras I'm aliasing `shareintent.ShareIntentExtras as IntentExtras` so the rest of the file keeps reading naturally. The only method renames there are `getItem`/`putItem`. `isHeaderOnly` maps to `commentViewModel.isLoading`. That is probably the equivalent signal, but I want to check it still means "show headers only" before I lean on it.

The lifecycle observer is the behavioural part. It overrides `n` and `s`, whose meaning is unclear and which aren't `DefaultLifecycleObserver` callbacks. The bodies make clear the intent is `onResume` (refresh comments) and `onStop` (save the draft, then the superclass call). I'm keeping the order where the draft is saved under `commentItem.draftKey` before `super.onStop`. That key must match the one the init block restores from.

Other composables are moving out into their own file in the same module, such as `CommentBlock`, `CommentaryRow` and `CountHeader`. They need access to the presenter's internals. I'll make `commentViewModel` and `mentionsViewModel` internal instead of private, and add a public `onOpenSectionLink`. In the companion I'll add small accessors: `getCommentViewModelOf`, `getHostActivity`, `openMentionedSectionOf`, `openSectionLinkOf`, and two thin `MutableState<Boolean>` read/write helpers for a sheet-visibility flag. Those accessors need `MutableState` imported. Whether every caller still needs each helper is something to review once the extracted file settles.

Edge cases I'm keeping intact: the error display still falls back to the generic message for blank text, and it still calls the reset after showing. The load-more click still tracks before loading with the section id as the page key. The toxic-warning dismissal still reports `editSelected` before it hides the dialog. The regular submit still clears the editor only inside the `addComment` callback. `create` still returns null when the item, section or built comment item is missing.

Tests should pin a few things down. Resume triggers `refresh`, and stop persists the current mentions string under the draft key. Each confirmation dialog's dismiss sets its flag false, and confirm calls the matching action. A `LoadEvent.Error` surfaces once and then goes back to `Idle`. Building an intent and passing it to `create` round-trips the item and section through the renamed extras. Setting a reply target adds its mention, and clearing it removes the previous target's mention and nulls `replyTarget`.